In the player's top bar controller, the field that holds the playbill button is called playBillTxt. The name suggests a TextView, but the field is declared as an ImageView and finds the image-based player_btn_playback view. Anyone reading the visibility or click-listener code could wrongly take it for a text label. The same kind of naming clean-up is being done across the other player controllers. The wanted outcome is that the field's name matches what it actually is, with no change to behaviour. The button should still hide for VOD, show for LIVE and other types, and forward clicks exactly as it does now.

TopBarController keeps its top-bar views in fields named by type: titleTxt and qualityTxt are TextViews, while collectImg and dlnaImg are ImageViews. The playbill field breaks that pattern. It is declared as ImageView but named playBillTxt. It is bound to R.id.player_btn_playback in the constructor, hidden in the branch that clears the bar, and shown or hidden by video type: GONE for VOD, VISIBLE for LIVE and for every other type. It also gets the shared click listener in setOnClickListener. The only problem is the misleading suffix. The logic itself is fine.

I'm renaming the field to playBillImg, matching collectImg and dlnaImg. The other option is to make the view a TextView so the name fits. That would mean changing the layout and the view type, and the suffix is what's wrong, not the widget. Renaming the view id is also out of scope, since ids may be referenced from layouts or click handlers I haven't checked. Every use of the field is inside this class: the declaration, the findViewById, the four setVisibility calls and the listener registration. All of them need to change together, or the class won't compile. If the field is private, nothing outside the class can refer to it by name, though a quick search for playBillTxt costs nothing. This matches the sibling clean-ups: playIngCoverView becomes playingCoverView, c becomes color, tp becomes html, and snake_case volume locals become camelCase.

Because this is a pure rename, behaviour must stay identical. A test, if there is one for this controller, should check three things. The playbill view is GONE for VOD and VISIBLE for LIVE and other types. It is GONE when the bar is cleared. Clicking it reaches the shared listener. A successful build plus that check is enough.